The OAuth login processor is hard to read in the callback handling and in role extraction. The token taken from the provider's `id_token` field sits in a variable with a misspelled, misleading name. The decoded claims map has the meaningless name `data2`. There is a redundant cast on a JSON result, and there are throwaway locals in the roles code. I want this code cleaned up so the names say what the values are, with no change in behaviour. That lowers the risk of mistakes when someone next changes the login flow.

Right now the callback reads `id_token` into `beaderToken`, a misspelling that also suggests a bearer token, which this is not. If that token is present, it is decoded with `EncodingFunctions.decodeJWT` into `data2`. Optionally that map is enriched with `given_name` and `family_name` from a `user` request parameter parsed with `new Json().fromJson(userData, HashMap.class)`. If the token is absent, `data2` comes from `fetchUserInfo(accessToken)`. Either way the map goes to `extractLoginData`. I'm renaming the token variable to `idToken` and the map to `userInfo`, because in both branches it holds the user's claims. I'm also dropping the outer `(HashMap<?, ?>)` cast on the `fromJson` result. The later cast on `userMap.get("name")` stays because `get` returns Object. I assume `fromJson` is generic on the class argument, so the outer cast is redundant; I'll confirm that by compiling.

In role extraction, the `Collection` branch and the `String` branch each assign to a local and then copy from it. I'm inlining those casts into the `new HashSet<>(...)` and `Collections.singleton(...)` calls. The `instanceof` checks and the else branch keep the same conditions and order.

This is a pure rename and simplification, so I'm not restructuring `extractLoginData` or merging the token and userinfo paths, though the code could invite that. The `Throwable` catch around the user-parameter parsing stays as it is. Nothing outside the method touches these locals, so nothing else has to change. Tests should pin down that decoding an id token still yields the same login data. They should check that the `user` parameter still fills first and last name, that the access-token-only path still goes through `fetchUserInfo`, and that roles come out the same for a collection claim, a string claim, and a missing claim.